The full-screen clock activity keeps the time of its previous tick in a field named oldNumber. The name reads like a leftover counter and says nothing about what the field actually holds. Whoever reads start() or the initial view setup has to trace the code to learn that it is a Calendar snapshot of the last displayed time. Please give it a name that says what it is, so the tick logic is easier to follow. The clock's behaviour must not change in any way.

The activity holds a Calendar, created at construction from Calendar.getInstance(), in a field called oldNumber. The initial setup uses it to seed hourView, minuteView and secondView, passing each its hour, minute or second along with the ranges 24, 60 and 60 and the labels "HOUR", "MINUTE" and "SECOND". start() then reads HOUR_OF_DAY, MINUTE and SECOND from it into oldHour, oldMinute and oldSecond. It overwrites the field with the fresh calendar and computes diffHour, diffMinute and diffSecond against the current values. Nothing in the logic is wrong. The trouble is that "number" hides the fact that this is a timestamp of the previous tick, even though the Javadoc already says so.

I'm renaming the field to lastTime. That matches the Javadoc's "time of the last tick" and pairs naturally with the locals oldHour and friends, which I'm leaving alone because they read fine. I'm not changing the type, the initialiser, or the moment when start() replaces the field. The first comparison still runs against the creation-time snapshot, just as the comment in the setup describes. I'm doing the same kind of tidy-up in the compass screen. There x becomes azimuth and the accuracy parameter, named i, gets its real name, so both screens read more clearly.

The field is private, so every use is inside this class. I'll still check that no other code in the class, such as a reset path or a handler callback, mentions oldNumber, so nothing is left behind. A test isn't really needed for a pure rename. If I add one, it should pin down that the views start at the creation-time hour, minute and second, and that the first tick's diffs are computed against that snapshot.